The pulse receiver is written in Java, but the restore guard it relies on is a Kotlin object that is awkward or impossible to use from Java. The receiver currently calls `RestoreGuard.startPulseService`, which the guard does not appear to offer; the guard's entry point is `restore`. Several helpers the Java side needs, such as scheduling the restore alarm and checking whether the screen is on, are hidden from it. I want Java code to call the guard's functions and read or write its state in the natural static style, so the pulse path can trigger a restore and read whether it succeeded.

`RestoreGuard` is a Kotlin `object` that implements `TunnelEventListener`. It holds three `@Volatile` properties (`tunnelListener`, `appContext`, `guardArmed`) and a set of functions: `rescheduleGuard`, `scheduleRestore`, `cancelRestore`, `timeSinceRestore`, `isScreenOn` and `restore`. From Kotlin these work fine. From Java, each one sits behind `RestoreGuard.INSTANCE`, and the properties are exposed only through getters and setters. `scheduleRestore` is `internal`, so its JVM name is mangled. `isScreenOn` is `private`, so Java cannot reach it at all. The pulse receiver calls `RestoreGuard.startPulseService(...)` as if it were a static method, and that call probably does not resolve. The method that actually performs the restore and returns a success `Boolean` is `restore(context, source)`.

I will make the object look static to Java rather than reach through `INSTANCE` everywhere. I will mark the three properties `@JvmField` so Java sees plain static volatile fields. I will mark the public functions `@JvmStatic`. I will widen `scheduleRestore` from `internal` and `isScreenOn` from `private` to public, so both get clean names Java can call. Adding a Kotlin wrapper named `startPulseService` would only create a second name for the same thing. So I will point the receiver at `restore` with its existing `"restore_guard"` source argument. When it returns false, the receiver still shows the VPN-off notification.

One edge case: `rescheduleGuard` has a default `screenOn: Boolean? = null`. Without `@JvmOverloads`, Java callers must pass `null` explicitly to get the behaviour where the guard queries the screen state itself. That is acceptable, but I need to check any Java call sites. Kotlin callers keep working because the annotations only change how the members look from Java. Widening `isScreenOn` and `scheduleRestore` makes them callable from anywhere, so I should search for other Java code that already works around their old visibility.

A test should check three things. The receiver compiles against the static `restore` call. A false return from `restore` leads to `AppUtils.showVpnOffNotification` with `"restore_guard_failed"`. Java code writing `RestoreGuard.appContext` or `guardArmed` sets the same state that the Kotlin side reads.